Across the generator code, FatalException is thrown with bare integer codes, 1 or 2, as its first argument. A reader has to know what each number means, and nothing stops the wrong one being used. In the printer data source analysis, every user-facing error passes a literal 2. I want these call sites to say plainly whether an error comes from the user's XML input or from an internal inconsistency, so that severity is clear where it is raised and stays consistent.

In the printer data source generator, four places throw with the literal 2. These are a missing mode, which leaves mode at -1, mode 'merge' used without a selectQuery, replace mode with no query child, and an unknown mode string in the conversion method. They use both FatalException.createFromStaticMethod and the constructor that takes this. All four come from bad input in the description, so they are user errors. Elsewhere, 1 shows up in default branches that should never be reached, such as unknown internal type codes, which makes those internal errors. I plan to refer to these as named constants on FatalException, USER_ERROR and INTERNAL, rather than as numbers.

Keeping the constants on FatalException puts them next to where the codes are interpreted. It also keeps the int signatures as they are, so switching to an enum is not needed and every caller keeps compiling. The constants must hold the same values as before, 2 and 1, so that behaviour, exit codes and messages don't change. The messages stay word for word. The same swap is needed in every other generator and in the GUI entry point that passes literals, and a search for remaining literal codes is worth doing. A test should check that the constants equal the old values, and that a printerDataSource with no mode still fails with the user-error code and the same message.